Offline venue lookups fail on some inputs. A name containing a double quote, such as Sala "Norte", produces malformed SQL instead of a plain "Object not found" error. Calling getVenues with no filter fails instead of listing every venue. Both should behave normally so that any name can be searched and an unfiltered list works.

Today ApiFilter.appendWhereClause builds each condition by pasting the field value between double quotes, for example name = "value". The filterVenues, filterUniverses, filterPlaces and filterPlaceLists methods then run the result through rawQuery with null bind arguments. A value that contains a double quote closes the literal early, so the statement breaks rather than simply matching nothing. Separately, each filter method calls filter.appendWhereClause without checking for null, so a null filter probably throws before any query runs. Escaping the quotes inside the values is possible, but binding is cleaner. Each condition becomes "column = ?", and appendWhereClause takes a List<String> that it fills in order. The callers pass that list to rawQuery as an array.

The comment notes that every value is compared as text, for example a Boolean as "true". To keep that, isVisible is bound through String.valueOf. The floor condition should follow the same pattern. When the filter is null, the methods use the base SELECT unchanged with an empty argument list. Any other callers of appendWhereClause still need a look, because its signature changes. A test should check two things: looking up Sala "Norte" returns the "Object not found" message, and getVenues(null) returns a list that includes venue-expo.